The payment success modal logs its "payment_successful" screen-view event by reaching into the payment view model's brazeManager. Analytics tracking should not depend on the payment view model exposing that member. The modal should still send the same event when Continue is tapped, then navigate to My Trips.

Right now the Continue click listener in PaymentSuccessModalFragment calls paymentViewModel.brazeManager.pushScreenViewEvent("payment_successful") and then navigateToMyTrips(). The view model holds the analytics manager only so the fragment can borrow it. That leaks an implementation detail through the view model's public surface. It probably blocks making brazeManager private or removing it from the view model, which other files are likely changing at the same time.

The fragment already uses Koin for its view models. I'll resolve BrazeManager directly with Koin's get<BrazeManager>() inside the click handler. That takes one import for get and one for BrazeManager. I could add a new view model method that forwards the event instead, but that keeps the view model as a relay for pure analytics, which is the thing I'm trying to drop. Calling get lazily in the listener avoids resolving the manager before the view exists. It does depend on BrazeManager being registered in a Koin module, and I still need to check that. A test should confirm that tapping Continue pushes exactly "payment_successful" once, before navigating to My Trips.